The network layer no longer builds. The app's request helper object still calls names that the current service interface, cache manager and shared cache helper do not provide: old endpoint method names, an old cache-configuration field, a separate HTTP service object for the plugin config, and a named argument the cache helper no longer accepts. Every request routed through this object is affected: search, weather, time, IP, theme, app upload and upgrade, about, wallpaper, device info, update check, notices and plugin config. The object should compile against today's APIs and keep the same behaviour and cache file locations.

The object wraps a lazily built Retrofit service, `appService`, created from `RetrofitClient.retrofit.value` on first use. Most public functions pass a lambda that awaits one service call to `NetworkCache.getResponseOrThrowable`, naming it with the argument `call`. The cache-file helper builds a path from `CacheManager.mNetworkCacheConfigure.getCacheFile` with the md5 of the tag. `getPluginConfig` skips `appService` and calls `app.network.api.HttpService.getPluginConfig(url)`. All of these point at names the rest of the project no longer has, so the fix is to match what actually exists.

`NetworkCache.getResponseOrThrowable` now names its lambda parameter `block`, so every call site changes from `call =` to `block =`. The service interface uses different names for several endpoints: `getSearchResult` in place of `getSearchItem`, `getWeatherForecast` for `getWeather`, `uploadApps` for `upAppList`, `getAppUpdateInfo` for `getAppUpgradeInfo`. For `getWeatherInfo` I pass the city as `cityCode = city`. The interface probably has more than one parameter there, and naming it keeps the value from binding to the wrong position. The plugin config goes through `appService.getPluginInfo(url).await()` like every other request. I could instead bring back a separate `HttpService` just for this call, but then one endpoint would use a different client path from the rest for no clear reason.

The cache location now comes from `CacheManager.networkCache`, which is nullable. If it is null I fall back to an empty path, which is what the helper already returns for a blank tag. `NetworkCache` builds its cache files the same way, from `CacheManager.networkCache?.getCacheFile(DeviceUtils.md5(tag))` with an empty fallback, so both places resolve a tag to the same file. A guard or an exception would be the alternative, but that would turn a missing cache setup into a failed request, when it should only mean there is no cache. With an empty path, `File("")` does not exist, so a read in `NetworkCache` sees no cache. How `DeviceUtils.writeText` treats that file when writing still needs a look.

`appService` moves from private to `@PublishedApi internal`. It is probably read from a public inline function in this object. An inline function's body is copied into the caller, so a private property is not reachable from there, and the annotation gives that access without putting the property in the public API. The lazy initialisation stays the same, so `RetrofitClient.retrofit` is still read only on the first request.

Several other files need the same treatment for the same reason. `NetworkCache` drops unclear external helpers for file reading, md5 and saving, and uses `readText`, `DeviceUtils.md5` and `DeviceUtils.writeText`. `HttpHeader` moves to `DeviceUtils.getMacAddress` and `getWifiMacAddress`. `CacheInterceptor` uses `DeviceUtils.isNetworkConnected(BaseApplication.instance)` and builds requests with `request.newBuilder()`. The service interface and `CacheManager` must really expose the names I call, so I check them as I go, along with any other callers of the old method names.

A test should pin down that each fetch function calls the matching service method: the weather info call passes the city as `cityCode`, and the plugin config goes through `appService.getPluginInfo`. For the cache-file helper it should check three cases. A non-blank tag maps to `getCacheFile` of the md5 of that tag. A blank tag gives an empty path. A null `networkCache` also gives an empty path without throwing. A last check is that the tag-to-file mapping in this object and in `NetworkCache` agree, so cached responses are still found.